OrderHistoryActivity pulls Logger and ViewUtils from the catch-all "unnamed" package instead of their real homes in the logging component and the hrwidget utilities. The wanted outcome is that it uses those canonical classes, matching the other classes being brought in line, so the package boundaries stay consistent.

Right now OrderHistoryActivity imports Logger and ViewUtils from the "unnamed" package, next to many other helpers that still live there. The project is moving these two utilities to com.huawei.hvi.ability.component.log.Logger and com.huawei.reader.hrwidget.utils.ViewUtils across many files at once. Some of those files only gain the new imports, and others swap them in place. This activity should follow the same pattern so every caller refers to one class per utility.

I'm swapping only these two imports and leaving everything else on "unnamed", since the other helpers aren't part of this move. The method calls stay as they are. That only holds if the canonical Logger and ViewUtils offer the same static methods with matching signatures as the ones used here, and I still need to check that. Whether anything still imports the old classes elsewhere also needs a look. Compiling the module is the real test, along with a quick check that order-history logging and view handling still behave the same.